Merging a recorded clip with the source video's sound ignores the rotation the caller asks for, so turned recordings come out sideways. A merge started without a callback can crash on a missing context or file instead of just failing quietly. After the service connection drops, the binding lingers. After a cancel, the manager may still consider itself busy. I want the requested rotation honoured and failures without a callback to be harmless. The binding should end with its connection, and a cancelled manager should be ready for a new merge.

In merge, the pending arguments always store 0 under TAG_ROTA_TYPE, whatever rotaType the caller passes. The service therefore never sees the rotation. The fix is to store rotaType itself. A test should merge a 160x120 clip at rotation 1 and check with ffprobe that the result is 120x160. The test helper's merge also needs a rotation parameter. It should wait until the service's job has ended, so a late second callback would show up in the comma-joined result.

Earlier in merge, a null callback is tolerated, judging by the comment I am writing. After that point, though, the context check, the two file-existence checks and the catch around bindService all call callback.onError unguarded. With no callback, those calls throw a NullPointerException instead of returning. I am guarding each of these calls rather than substituting a no-op callback. A no-op would change what cancel and other paths see when they test callback for null.

In onServiceDisconnected, the code drops the messengers and contextRef but never unbinds. The ServiceConnection therefore stays registered after the connection is gone. I am calling unbindService(this) on the context while it is still reachable, before clearing contextRef. In cancel, callback is cleared but the executing flag is not. It probably needs resetting there so a later merge isn't refused. It is also worth checking that the existing unbindService() helper copes with contextRef already being null after a disconnect. Alongside this, the service should report an execution error only once, from its finally block, and not also at the early returns. The test's comma-joined results would catch a duplicate.